The kind-based constructor of BitmapDrawableEncoder fills the non-4 kinds with values from X9.a_2(0). That is an opaque factory whose meaning can't be read off the call site. Those two values should be built as clearly typed origin points, so the constructor and its doc say what they hold.

Today the constructor branches on kind. Kind 4 gets an empty AtomicReference in first and a fresh androidx.collection.ArrayMap in second. Every other kind gets X9.a_2(0) in both slots. The name X9.a_2 says nothing about what it returns, and the doc comment only repeats that call. A reader can't tell that both slots are meant to start as origin points. I'll construct them directly as Transform2D(0), import geometry.Transform2D, and reword the KDoc to match.

I'm assuming Transform2D(0) builds the same origin value that X9.a_2(0) produced. That still needs a check against X9.a_2 before I rely on it. I also need to check whether other callers of X9.a_2 remain, and whether code that reads first and second casts them to a particular type. The kind 4 branch stays as it is. A test should construct the encoder with kind 4 and with some other kind. For the other kind it should check that first and second are two separate origin Transform2D instances. For kind 4 it should check the AtomicReference and ArrayMap still appear.